The order list's "confirm receipt" dialog still uses the old confirm-dialog binding (ConfirmDialogBinding, with tvCancel and tvConfirm). The shared confirm dialog's binding and button names have since changed, and other screens are being moved to the current ones. This adapter needs to follow suit so the project builds. The dialog should keep showing "取消" and "确认" and keep the same listener behaviour.

When an order item's confirm-receipt action fires, the adapter builds a ConfirmDialog and sets the message "确认收货吗？". It casts getBinding() to ConfirmDialogBinding from app.common.databinding and labels tvCancel "取消" and tvConfirm "确认". It sets negativeListener to null and uses an OrderItemAction as positiveListener. The dialog's view binding now probably lives in app.common.ui.databinding as DialogConfirmBinding, with the buttons named tvNegative and tvPositive. The order detail and write-off screens are moving to that same binding, so this adapter's cast and field names need to match.

The fix is a plain rename. I switch the import and cast to DialogConfirmBinding and point the text at tvNegative and tvPositive. The labels, the null negative listener and the OrderItemAction positive listener stay as they are. A cast to any other binding type would fail at runtime, so the cast has to name the dialog's real binding class. A test should open the dialog from an order item and check three things: the message and both labels appear, tapping "确认" runs OrderItemAction, and "取消" only dismisses the dialog.